When a different app is on screen (opened from the drawer or from inside the main app), the sign-in, logout and close-sheet actions its content sends still go to the main app. Signing out in one app logs out the main app instead, and the login sheet opens in the wrong place. Also, leaving the main app for a related app leaves the old contents on the back stack. Then back navigation and the home button misbehave. The actions should reach the app that sent them, and switching apps should leave a clean back stack.

The action receiver in MainActivity sends ACTION_OPEN_LOGIN_SHEET, ACTION_CLOSE_ACTIVE_SHEET, ACTION_CLOSE_ALL_ACTIVE_SHEETS and ACTION_LOGOUT_USER_SESSION to mMainAppFragment every time. These actions can only come from content of the app that is on screen. So when another AppFragment is current, say "club", its logout clears the main app's session and leaves the club's. The fix is to send them to mCurrentFragment, cast to AppFragment. The cast leans on the claim that only app content sends these four, and I want a comment saying so, because a non-app fragment would throw here. A looser instanceof guard would quietly drop actions, and I'd rather the assumption stay visible.

The second problem is in the fragment switch. It replaces the container only when a different instance is chosen, and it adds no back stack entry of its own. But an AppFragment pushes its contents onto the activity's back stack. When a related app takes over, those entries stay behind, so a back press later pops the old app's content over the new app. Before I reassign mCurrentFragment, if the outgoing fragment is an AppFragment, I clear the stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I have to read the old fragment before the assignment, so the order of those two steps matters.

The tests should check two things. First, open a related app from inside the main app and confirm the back stack count drops to zero; then press home and confirm the same main app instance shows again. Second, sign in to "club", open it, trigger its logout content, and assert that the club's stored auth is cleared and AUTH_SHEET appears. That test needs the session helper in AuthSheetTest to be public.